The Apollo client wrapper class is named `NetworkError`, so anyone reading `ApolloGraphQlClient` sees its constructor take a "network error" where it really wants the Apollo client. The class should have a name that says what it is, and every use of it should follow that name, so the GraphQL wiring reads correctly.

`ApolloGraphQlClient` takes a constructor parameter named `netflixApolloClient`, stores it in a private field of the same name, and types both as `NetworkError`, imported from `com.netflix.nfgsdk.internal.graphql.impl.d`. The parameter name already says what the object is. The type name suggests an exception or failure value, which confuses anyone reading this class. The fix is to rename the class itself to `NetflixApolloClient`. A typealias or a comment here would only cover the mismatch in this one file and leave the bad name at its definition.

The rename happens where the class is declared, keeping its `@Throws` constructor. In this file, the import, the constructor parameter type and the field type all switch to `NetflixApolloClient`, and the `init` assignment stays as it is. Every other place that imports or constructs `NetworkError` from that package probably needs the same update, and I still need to search the project for those. No behaviour changes. A compile of the module is the main check, and any existing test that builds an `ApolloGraphQlClient` should keep passing unchanged.